The BMS battery TLV screen builds its battery info record with the wrong fields. Temperature and cycle count are swapped, and other values use names the record no longer has. The screen should fill each record field from its matching value so battery details display correctly.

Right now BmsBatteryTlvActivity builds a TlvBatteryInfo with named arguments like batterySOC, batterySOH, batteryVoltage, BatteryProductType and BatteryBmsVersionNumber. The data class actually declares soc, currentBatteryVoltage, batteryCyclesNum and batteryType, and it is about to gain soh and swVer. The old names probably no longer resolve. There is also a real mix-up: batteryTemperature receives batteryCycleNum and the cycle field receives batteryTemperature. Even once it compiles, the two values would sit in each other's slots and display that way.

I'll switch to the data class's own parameter names and give each field its matching local. The other option is to keep alias names on TlvBatteryInfo, but that leaves two vocabularies. batteryChargeStatus and batteryCapacity stay as they are. Other callers of TlvBatteryInfo probably need the same check. A test should build the info from known view-model values and assert that temperature, cycle count, SOH and software version each land in their own field.